The recipient-editing screen uses bare numbers for its activity request and result codes: 2004 when opening the learn-more pages and 2000 when handing the filtered recipient list back. Other screens have to match these values, and it is easy for them to drift apart. The codes should come from the app's shared definitions so that every screen agrees on them. The filter query code also has a needless temporary variable that should go.

Right now EditRecipientsActivity calls startActivityForResult with a literal 2004 when the MENU_LEARN_MORE item launches LearnFlipper. It also calls setResult with a literal 2000 when it returns the SEND_RECIPIENT_LIST extra. Whatever screen receives that result must compare against the same 2000, and whatever handles the learn-pages return must use 2004. Nothing in this file ties those numbers to their counterparts. I'll import com.fenlazo.finder.android.core.Constants and use LEARN_PAGES_REQUEST_CODE and CHECKIN_EDIT_RECIPIENT_SCREEN_RESULT_CODE in their place. I'm assuming both already exist in Constants, since EditRecipientsActivity is the only file I'm touching. I still need to check that they do and that their values are 2004 and 2000. If either value differs, the caller's onActivityResult would quietly stop matching. I'm reusing the shared constants rather than adding private static finals here, because local constants would only move the duplication around.

While I'm in the file, I'll inline the sValue temporary in the FilterQueryProvider's runQuery and pass s.toString() straight to getPhoneCursor. The behavior is the same, and the method still runs off the UI thread as its comment says. Tests should check that choosing learn-more starts LearnFlipper with request code 2004, and that finishing with recipients sets result code 2000 along with the recipient extra.